The test for the My account screen cannot be relied on. It logs in with a paid "Infinity" plan, opens Home, taps the drawer's My account entry and checks which offer blocks are visible. Under Robolectric, Home never settles, so the test cannot reach My account that way. It also only prints the plan title instead of checking it. The test should confirm, for a paid plan, which offers My account shows and that the title carries the expiry date. It should also cover what the screen shows once the account moves to the 24-hour plan.

Today `myAccountShowsTheOffersOfThePlan` sets a male gender and a birthday, gives the user the "Infinity" plan until 2030-06-30, logs in and waits for a start. It then shows the first started activity, assumes that is Home, clicks `R.id.textMyAccount` and shows whatever starts next. It checks that `layoutUnlimited` is visible and `layout24h` and `layoutFree` are gone. Finally it writes the `monthly_flat_rate_title_text_view` text to standard out and asserts nothing about it.

The trouble is Home itself. HomeFragment's chart-holder resize triggers another layout on every pass, so under Robolectric Home probably never reaches a stable state. Showing Home and clicking through its drawer is therefore not a workable route to My account in this test. I could try to change HomeFragment so it stops re-laying out. That is a production change with its own risks, though, and it goes well beyond what this test is meant to prove. For a paid plan the drawer only starts `MyAccountActivity` with a plain intent. So I will start `MyAccountActivity` directly with `AppRun.show` on a fresh intent. I will leave a comment that points at the HomeFragment resize, so nobody later "fixes" the test back to clicking through Home.

I still want to keep what the login part proves. Instead of indexing into `AppRun.started()` blindly, I will assert that the started activities are exactly HomeActivity followed by DevicesActivity. That pins down the paid-plan start path without showing Home. The stray print goes too. The title assertion becomes a check that the text contains "2030", which is enough to show the expiry date reaches the screen without depending on the exact date format.

A single plan state is thin coverage, so I will add a second phase. The server switches the user to plan "3" with no end date. Then I call `reloadAccountPlan` on the network service and wait until the preference repository reports `AccountPlan.DAY_24_H`. Waiting on the stored plan matters because the reload is asynchronous. Opening My account before the preference changes would test the old plan. After that, a new My account shows free hidden, and both the 24-hour and unlimited blocks visible. The 24-hour product's `btnActivate` is looked up inside `included_layout_product_24h`, because the button id probably repeats across the included product layouts. It should be gone, since that plan is already active.

To keep the visibility checks readable, I will collect the visibility of the free, 24-hour and unlimited layouts into one list in that fixed order. Each phase then compares against a single expected list, and a failure shows the whole state at once. That needs `ArrayList`, plus imports for `PreferenceRepository`, `AccountPlan` and `MyAccountActivity`. Holding the preference repository in a local also lets the wait lambda read it.

In related tests I will remove the leftover request dump in the profile test. In the login test I will replace the check on the raw POST request with a query of the profile from the server. That asserts the uploaded gender is female, so the test pins down the outcome and not the request path.